The withdrawal balance lookup is still tied to the old withdrawal screen, while the app's withdrawal flow now runs through a different screen. That screen needs the balance presenter to work with it, so the user sees their balance before withdrawing.

Today WithDrawPresenter extends IBasePersenter with WithDrawActivity as both type arguments. In initPresenterData it casts its argument to SendIdeaBean and, per its own comment, reads the balance only when the bean's type is 1; other types send no request. The withdrawal screen is moving to PutForwardActivity, so while the presenter is typed to the old activity, the new screen cannot host it.

I change the import and both generic arguments to PutForwardActivity and leave the request logic and the type-1 rule alone. I could pull out a shared view interface, but IBasePersenter is parameterized by concrete activity types, and one screen is the only user, so retargeting the types is simpler. PutForwardActivity probably has to create this presenter and handle the balance result (likely a SelectMoneyBean) in backV. I still need to check whether anything else references WithDrawActivity, such as the manifest or intents that launch it. A test should confirm that a type-1 bean fetches the balance and delivers it to the new activity, and that any other type sends no request.